The clinic detail service binding class does not compile because its public constructor runs statements before calling the superclass constructor, which Java does not allow. It should compile and build the binding from the same view slots as before.

The public ClinicDetailServiceBindingImpl(View) constructor calls mapBindings with a count of 4 and casts the results into local RecyclerView and NestedScrollView variables. Only then does it call super with the RecyclerView from slot 3 and the ViewToolbarBinding from slot 1. Java requires super or this to be the first statement, so this is a compile error. The scrollView local from slot 2 is never used.

Putting mapBindings inline in each super argument would map the view hierarchy once per argument, and mapBindings probably has side effects, so that is wrong. Instead, the public constructor can pass the single mapBindings result to a private constructor that takes the Object[] and calls super first. The McHistoryDetailBinding constructor needs the same fix. A test should inflate the layout and check that recyclerView comes from slot 3, the toolbar binding from slot 1, and the root RelativeLayout's tag is cleared.